Entity classes that use on-demand imports such as `import jakarta.persistence.*;` are not analysed correctly. Their annotations (@Entity, @Table, @Column, @ManyToOne) are not recognised, and types from the same package do not resolve, especially when that type's file is registered later. Wildcard-import entities should work like explicitly imported ones.

Name resolution in EntityPsi probably handles only single-type imports and fully qualified names. A file that writes `import jakarta.persistence.*;` and then uses a bare `@Entity` or `@Table` gives names that never map to the jakarta.persistence annotations. So isPersistentEntity, getTable and getColumnName fall back or fail. A simple name like Author in a field type also needs the file's own package as an implicit on-demand import. That lookup has to happen lazily against the project. If it is resolved when Book is parsed, Author.java does not exist yet.

I will collect on-demand import prefixes alongside the explicit ones. For a simple name, I check explicit imports first, then the same package, then each wildcard package. For annotations the match is against the known persistence package. For types it is against classes registered in the Project at query time. I considered hardcoding jakarta.persistence as always imported, but that would wrongly accept unrelated annotations that happen to share a name. Unrelated wildcards like `java.util.*` must not mislead the lookup. A test should pin down four things: annotation recognition through a wildcard import, the table and column name overrides, and Book's author attribute resolving to the Author entity even though Author is added later.